The driver and passenger station presenters, and the wallet balance presenter, do not line up with what the shared library currently exposes. They import GsonManager and a logger from packages that do not match, read preferences through `Prefs.getString2`, and in places call an error handler and date formatter under other names. As a result the app does not build.

The presenters should compile against the library as it stands and behave exactly as before. Saved routes and trip records must still be stored and found by the user's phone number and role, and errors must still be logged and shown to the user.

Today `SetEndStationPresenter` reads the user's phone and token with `Prefs.getString2`. It logs publish errors and results through a class named `a_2` with a method `b`, whose purpose is unclear from the name. It imports `GsonManager` from a `component.gson` package. Several methods in the class depend on those calls. `findTripRecord` and `saveStations` look up the last route by role "D", route type and phone. The trip record stores the phone as its trans number. The pull-in and submit-position requests carry the user token. If any one of those references fails to resolve, the whole module fails to build.

The fix that matches the code's intent is to point every call site at the library's current names. That means `com.example.mylibrary.component.json.GsonManager`, `com.socks.library.KLog` with `KLog.e` for the logging, and `Prefs.getString` for the preference reads. I could instead add a `getString2` wrapper and an alias logger so the callers stay untouched. That would keep two names for the same thing and make the codebase harder to read. Renaming at the call sites keeps a single spelling across the presenters. The keys stay exactly as they are: "phone" and "user_token".

There are semantics I need to confirm rather than assume. `Prefs.getString` has to return the same value `getString2` did for a present key. It should also behave the same way for a missing key: if one returned null and the other an empty string, `findLastRoute` would query a different phone value and stop finding saved routes. The `json` `GsonManager` needs the same `getInstance()` and both `toJson` overloads, because `saveStations` passes a `StationEntity.class` argument. `KLog.e` logs at error level. For the onNext trace in `passPublishTrip` that is noisier than strictly needed, but it keeps the existing messages unchanged.

The same rename has to reach the other places that use these names. `SetEndStationPresenter2` reads the phone for passenger routes with role "P", and it also switches from `ErrorHandler` to `ExceptionHandler` and from `DateUtils.formatDate` to `DateUtils.format`. That brings it in line with what this presenter already calls. `MyWalletBalancePresenter` uses the token and the logger. Other files probably need the same treatment, so I'll search the project for `getString2`, `a_2`, the old gson package and `formatDate` rather than trust that these are the only places.

The edge cases are in the route lookup. A driver route and a passenger route for the same phone and the same type must stay separate, because "D" and "P" are the role filters. A lookup for a type that was never saved must return null, so `saveStations` inserts instead of updating. The update branch refetches the last route and overwrites `extra` and `status` with the start and end station JSON. That must change the existing row, not add a second one.

A Robolectric test over the database layer should pin these rules down. It should save a driver "on_work" route twice and check that the second save's start and end are what comes back. It should also check that a passenger "off_work" route is kept apart from the driver's route, and that lookups for an unsaved type or another phone return null. The session cache has to be cleared first so the reads come from the table. For trip records, the test should look one up by its id, change its from, to and currency, and check that the update is stored. It should also check that the driver and amount fields survive, and that a second, untouched record keeps its original "0" value.